The login, registration and forgot-password screens need their email forms to check input before they call Firebase. They should require a valid email, a non-empty password where the form has one, and a working connection, and tell the user what is wrong. The email, connectivity, logging and snackbar helpers in ProjectUtils are instance methods, which makes them awkward for these screens' click handlers to reach.

Today ProjectUtils exposes isEmailValid, isInternetConnected, printLog and showSnackbar as final instance methods. Each one rejects a null argument through Intrinsics.throwParameterIsNullException. isEmailValid does a whole-string match against Patterns.EMAIL_ADDRESS. The new form check and the click listeners are plain classes with no injected ProjectUtils instance. Creating a throwaway instance at each call site, or injecting one into every listener, is noise for methods that hold no state. So I am making all four methods static and keeping their bodies as they are. I am also switching the Intrinsics import to t.p.c.Intrinsics, the one the DI provider in the other file already uses. I still need to check that throwParameterIsNullException exists on that class, because the provider calls Intrinsics.e.

Any callers that go through an instance still need a look. Java accepts calling a static method through an instance with only a warning, but anything that relies on an instance, such as an injected ProjectUtils, should be checked. A test should confirm that isEmailValid accepts a plain address and rejects a partial one, since the match covers the whole string. It should also confirm that each method still throws on null input, and that the connectivity check returns false when offline.